When a goods detail includes a video, the detail screen's picture pager puts the video first and the main picture after it. The "n/total" page counter still shows a total that does not count the video, so it is wrong. The counter should reflect every page the pager actually holds.

In DetailAdapter the page counter is set to "1/${imgsList.size}" right after pagerImagesList is filled from imgsList and pagerAdapter is notified. When the detail has a "video", the pager probably holds an extra entry ahead of the images, so pagerImagesList is longer than imgsList. The counter then undercounts. Basing the total on pagerImagesList, the list the pager really shows, keeps the label and the pager in agreement without recomputing whether a video is present. Other places that format the counter, such as a page-change callback, probably need the same check.

The test in DetailActivityTest sets goodsDetail with a video URL. It then asserts that the ViewPager2 adapter's item view types for positions 0 and 1 are 2 and 1, meaning the video comes first and the main picture second. It also asserts that pageNum reads "1/2".